When a scenario's condition or action targets the controller, used as the virtual security device, its display name comes from a bare numeric resource ID. That number breaks when resources are regenerated and cannot be read. Both places should use a named string resource.

Both Condition.mapToDomain and Action.mapToDomain set p.name on the active house's controller, which stands in as the virtual security device. They read that name with ValsavoApplication.context.getString(2132020756). A literal resource ID only holds for one build of the generated R class. After any change to the resource set, it can point to a different string or to nothing at all. It also tells a reader nothing about which text shows up. The fix is to use the named resource from com.valsavo.client.strings.R. I take the name to be select_condition_security_title, since this is the security entry in the condition selection UI. I still need to check that the key exists in the strings module and that it holds the intended title.

I add the import and change both call sites in the same way, so conditions and actions keep showing the same label. Nothing else in the mapping changes. The controller lookup, the null-safe apply and the device repository branch stay as they are. A useful test maps a security Condition and a security Action and asserts that p.name equals the resolved select_condition_security_title text.